Several fields in AppSettings have names that do not match the preferences they hold. For example, showNotes actually holds the spinner-mode picker preference ("pref_sp_mode"), and isDarkCards holds night mode. This makes the picker and editor code misleading. The fields should be named for what they store.

AppPreferences loads the "pref_sp_mode" boolean into AppSettings.showNotes. DateTimePickerDialog then uses that flag to choose the spinner stubs for the date and time pickers, to disable editing, and to set the sp_mode checkbox. NewTaskActivity also appends the flag to the "DateTimePicker" fragment tag. Other fields are mislabeled the same way, such as isDarkCards for night mode and showHeaders for the quick-task preference. I am renaming the fields across every reader rather than adding aliases. Aliases would leave two names for a single value, and callers could drift apart.

The fragment tag is built from the flag, so it must stay identical in form. Only the field name changes, so "DateTimePicker" plus the boolean still yields the same strings. In this test helper, reset() has to clear spinnerMode to false. picker() has to look up the dialog by tag + AppSettings.spinnerMode, matching what NewTaskActivity uses. The tests should pin down that the picker opens under that tag in both modes. Any remaining references to the old names in other files still need a check.